Layout bindings such as DalvaviaExerciseSolutionActivityBinding implement the project's own ViewBinding2 interface instead of AndroidX's ViewBinding. They should implement the standard ViewBinding, so code and libraries written against AndroidX ViewBinding can accept these bindings directly.

Right now DalvaviaExerciseSolutionActivityBinding, which binds a LinearLayout root holding a title bar, a container for the question index and a ViewPager2, declares that it implements unnamed.ViewBinding2. Many other bindings do the same. Some of them already import androidx.viewbinding.ViewBindings for view lookups, so the AndroidX artifact is probably already a dependency. Having a parallel interface means anything typed against androidx.viewbinding.ViewBinding cannot take these bindings. The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding, in this file and in every other binding that uses ViewBinding2.

The AndroidX interface requires a @NonNull getRoot() returning View. I still need to confirm that this class's root accessor matches that signature and does not use some other name inherited from ViewBinding2. I also need to check callers that declare variables or generic bounds as ViewBinding2, because they would stop compiling or lose type compatibility. Whether ViewBinding2 can be deleted afterwards depends on what still references it. A test should inflate or bind the layout and assert that the instance is a ViewBinding and that getRoot() returns rootView.